The download-state list items in the course catalog, class data, knowledge video, online course and learning-materials dialog screens decide what to show by comparing the state against bare numbers 0 through 6. Nobody can tell which number means downloading, completed or failed without digging into the downloader. Those checks should read as named download states, and on-screen behaviour must not change.

In the catalog course adapter, the `when` on `itemModel.state` branches on literal ints. 0, 1, 3 and 6 show the start button. 2 shows the progress bar and sets `pb` from `itemModel.progress`. 4 shows the finished icon, and 5 shows the start button again. The same pattern repeats almost line for line in ClassDataFragment, KnowledgeVideoFragment, OnlineCourseFragment and LearningMaterialsDialog. The cause is that the downloader's states have no shared names, so every screen hard-codes the numbers.

I'm adding one status holder in the common download package next to `DatumDownloader`, with IDLE, WAITING, DOWNLOADING, PAUSED, COMPLETED, FAIL and CANCEL. Each constant has to equal the number it replaces, 0 through 6, and it must keep the same Int type as `state`. That way every branch, including the fallback for unknown values, behaves exactly as before. I'm using plain Int constants rather than an enum because the beans probably store `state` as an Int. An enum would force changes to the beans and to whatever serialises them, which I'd still need to check. Each screen just needs the import and the branch labels swapped. Where a nearby comment mentions state numbers, it should use the names too.

A test should render an item in each of the seven states and check which of `ivDownloadFinish`, `ivStartDownload` and `rlDownloading` is visible. It should also check that an unlisted value still shows the start button.